The spacing decoration calls an unclear method `e(view)` on the RecyclerView to get an item's position. This is unreadable, and it probably won't compile against the public RecyclerView API. Item spacing for the list and two-column grid layouts should rely on the proper, documented way of finding an item's adapter position.

In getItemOffsets, the decoration gives every item right and bottom space. In list mode it also adds top space to the item at position 0. In grid mode it gives bottom space to every item, chooses left/right padding by whether the position is even or odd, and adds top space to positions 0 and 1. Each of these position checks goes through `parent.e(view)`. That name says nothing about what it returns, and it probably doesn't exist on the public RecyclerView. I'm replacing each call with `getChildAdapterPosition(view)`, which gives the adapter position the parity and first-row logic expects. The older `getChildPosition` would also work, but it is deprecated.

The spacing logic stays the same; only the position lookup changes. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) while an item is being removed. In that case -1 % 2 is -1 in Java, so the item falls into the odd-column branch and gets no top space. That is acceptable. Other files that use the same odd call still need a look. A test should check the top spacing for positions 0 and 1 in the grid and the alternating left/right padding.